The playlist file's load and save code handles failures twice over: each has one catch for JSON errors and another for I/O errors, both marking the file as failed. I want each path to handle failure in one place, with callers seeing exactly the same exceptions and state.

Today both the read and the write in Playlist have two catch blocks. The JSONException block sets state to FileState.FAILED and throws a new IOException wrapping it. The IOException block sets the same state and rethrows the original. Only the thrown object differs, so I can fold each pair into one multi-catch over JSONException and IOException. That works because neither type extends the other. Inside it I set FAILED and throw the exception itself when it is already an IOException, or wrap it otherwise. Catching plain Exception would also mark unexpected runtime errors as FAILED and wrap them, which changes behaviour, so I am not doing that.

Callers must keep getting the same original IOException, and a JSON failure must still arrive as an IOException whose cause is the JSONException. In both cases finish() stays unreached. A test should pin down both: a malformed playlist file ends up FAILED with a wrapped cause, and an I/O error passes through unchanged. I am also tidying the test helpers alongside this, but the app's behaviour should not move.